The data binding mapper hands out binding classes whose names have nothing to do with the layouts they serve. Inflating dialogue_balance_added gives a RegistrationSuccessBinding, typed at call sites as ServiceOptionsBinding. Inflating otp_popup gives an UpdateSuccessfulBindingImpl. The mapper's own doc comment warns readers about this mismatch. Anyone tracing the balance-added dialog or the OTP popup is sent to the wrong files and may assume the wrong layout. The two bindings, and the types that callers cast to, should carry names that match their layouts. Behaviour must stay exactly as it is.

In getDataBinder, each layout id case checks the root view's tag. If the tag matches, it constructs a fixed binding class, and otherwise it throws IllegalArgumentException. Case 18 accepts "layout/dialogue_balance_added_0" and returns a RegistrationSuccessBinding, which extends ServiceOptionsBinding. Case 62 accepts "layout/otp_popup_0" and returns an UpdateSuccessfulBindingImpl. The doc comment points out the dialogue_balance_added oddity, so the confusion is known. It is a naming problem only: the view-id tables and slot counts are correct for those layouts, and only the class names mislead.

I'll rename rather than add aliases or subclasses, so no two names remain for the same thing. RegistrationSuccessBinding becomes BalanceAddedBinding, and its base ServiceOptionsBinding becomes BalanceAddedBindingBase. UpdateSuccessfulBindingImpl becomes OtpPopupBindingImpl, and its parent becomes OtpPopupBinding. The class bodies stay as they are: the same VIEW_IDS and sViewsWithIds entries, the same mapBindings sizes of 17 and 16, and the same constructor casts. Apart from the class and constructor names, only the self-references in BalanceAddedBinding's static initializer change. In the mapper, the imports and the two return statements change, and the sentence in the doc comment naming the mismatch goes, because it would now be false.

Callers have to follow. HomeServicesHelper.showBalanceAddedDialog and CashOutObserver both cast the result of DataBindingUtil.inflate for dialogue_balance_added to ServiceOptionsBinding, so they switch to BalanceAddedBindingBase. I still need to search for any other references to ServiceOptionsBinding or UpdateSuccessfulBinding, including any place that uses them for other layouts, since a rename there would break or mislead. The tag strings, error messages and case numbers are untouched. A test should inflate both layouts through the mapper and assert the returned types and that setModel and updateViews still work. It should also check that a wrong tag still throws the same message.